The rear, front-left and front-right distance readings are placed into the Blockly state map as raw numbers, while the code reading that map probably expects text. The values need to appear there as plain decimal text, written the same way on every device and locale, so that programs reading the distance sensors get a consistent value. Nothing else about which sensors are reported, or when, should change.

Right now, for each of the three distance sensors that `sensorSetCurrentState` reports, the event manager casts it to `DistanceInternal` and puts `getDistance()` straight into `blocklyStateMap` under `SENSOR_KEY_REAR`, `SENSOR_KEY_FRONT_LEFT` or `SENSOR_KEY_FRONT_RIGHT`, so the value goes in as a boxed number. Whatever reads the map back probably treats its values as strings, and a boxed number there is the likely cause of the mismatch. I will wrap each reading in `Double.toString` and update the rear comment to say the value is stored as its decimal text. I am choosing this over `String.format` with a fixed number of decimals because that rounds the reading and follows the default locale, which could turn the decimal point into a comma. `Double.toString` is locale-independent and keeps the full value. The null checks stay as they are, so a missing sensor still leaves its key unset.

There are edge cases. `Double.toString` switches to exponent form for very small or very large magnitudes and produces "NaN" or "Infinity" for those values, so whatever parses these entries has to accept that form. I also need to check the return type of `getDistance()`. If it is a float, widening it to double would print something like "29.899999618530273" rather than "29.9". Any consumer that reads these three keys as numbers still needs a look. A test should set known readings and assert that each key maps to exactly the `Double.toString` text, and that an absent sensor leaves its key unset.